The method in RuleEngineHelper that turns a map of VF page paths and line numbers into VFPageProcesserModel entries is hard to read. A File object is called `fileName`, the file's name is in a String called `file`, the loop entry is called `vfPageLists`, and the result list starts with a capital letter like a class. It also makes a parent-directory call whose result is thrown away, and it calls `toString()` on something that is already a String. I want this cleaned up with no change in behaviour, in line with the naming tidy-up happening in the other VF processing classes.

For each map entry, the current code builds a `File` from the key and keeps its short name and its absolute parent path. It creates one `Violation` per line number in the list and wraps those violations in a `VFPageProcesserModel`. The logic is correct, but the names get in the way. `fileName` holds a `File`, `file` holds a `String`, `vfPageLists` is a single `Map.Entry`, and `lineNo` is a list. `fileName.getAbsoluteFile().getParentFile()` runs and its result is discarded, and `file.toString()` adds nothing. `VFPageProcesserModelLists` reads like a type name.

I am renaming things so each name matches what it holds: `pageFile`, `fileName`, `vfPageEntry`, `lineNos` and `vfPageProcesserModelList`. I am dropping the discarded `getParentFile()` call and passing `fileName` straight through. I considered restructuring the loop or declaring the model and violation variables inside it. I am keeping the loop as it is so the change stays a rename and the diff stays easy to review. Behaviour should be identical. The same key still gives the same short name and absolute parent. A null line list still throws NullPointerException, and a null `vfPageList` still returns an empty list. I am not changing those here.

These are local renames, so no callers are affected. The file also keeps the `vFPageProcesserModel` spelling for now. A test should map a key such as "pages/Home.page" with a few line numbers. It should assert that the returned model has file name "Home.page", the absolute path of "pages" as its directory, and one violation per line carrying those line numbers. A second case should pass null and expect an empty list.